CreateActivity no longer compiles. BaseActivity has moved out of app.base, the old app.ads.BannerView is gone, and the create-type adapter no longer has setItems or an assignable itemClickListener. The create screen needs to build again against the current base classes, ad view and adapter API, and the type grid must keep working as before.

CreateActivity still imports BaseActivity from app.base and BannerView from app.ads. Its grid adapter is filled with setItems(list), and taps go through an assigned itemClickListener. Other screens, such as ServerListActivity and CreateHistoryFragment, now extend base.BaseActivity or base.BaseBindingFragment. They attach clicks with setOnItemClickListener and fill adapters with setList, which is the BaseQuickAdapter style. ItemClickListener is now a BaseQuickAdapter OnItemClickListener, so the assignment no longer type-checks.

I'll point the import at base.BaseActivity, use setList, and pass ItemClickListener(list, this@CreateActivity) to setOnItemClickListener. For the banner I'll alias the Google NativeAdView as BannerView, so the rest of the file can keep the name. Renaming every use would also work but is noisier. I still need to check that AdController.loadBanner accepts that view type. A test should confirm that tapping a type selects only that entry and loads the matching fragment, and that tapping the selected type does nothing.